When a user toggles a camera's favourite and the view holder is rebound to a different camera before the request completes, the callback still applies the update and rebinds the old camera's state. The result should apply only if the view still shows the camera that was toggled.

In the click handler, currentCamera and originalCamera both come from the camera field at click time. The callback to onToggleFavourite checks currentCamera == originalCamera, which compares two copies of one snapshot and is always true. So the callback only really checks success. If the holder is recycled for another camera while the request is running, the callback still builds currentCamera.copy(favourite = favourite) and rebinds it. That can show the wrong camera and restart its stream in the recycled row.

The fix is for the callback to read the live camera field when the request completes and compare it with originalCamera. The update then runs only if the same camera is still bound. I am also rewriting the comment so it no longer says the check compares two copies.

One edge case needs a look. If the same camera is rebound with a changed field in between, data-class equality fails and the update is skipped. That is probably acceptable.

A test should rebind the holder to a different camera before the callback fires and assert that no rebind happens. It should also check that the unchanged case still applies the favourite.